In the search text field, tapping the clear icon should clear the text. Today the hit test measures the icon's size from a field that does not match the icon currently drawn on the right. The tap area can then be wrong or fail. The tap should be checked against the icon actually shown.

In the touch handler I fetch the right compound drawable into a local `clearIcon` from `getCompoundDrawables()[2]`, and the null check uses that local. The bounds arithmetic then switches to `this.clearIcon`, the field. It reads the field's intrinsic width for the horizontal edge and its intrinsic height for the vertical band, which is padded by `iconPadding` and centred on the view height. The field may hold a different drawable than the one set on the right, since the pressed-state icon is probably swapped in on ACTION_DOWN. Its sizes can then differ from the visible icon, and the field is never null-checked here. So the checked object and the measured object are not the same.

The fix is to use the local drawable in all three measurements, so the check and the geometry agree. I keep the comparisons, the padding and the integer division by 2 unchanged. A test should set icons of different sizes, tap just inside and just outside the visible icon's edges, and expect the text to clear only inside.